SectionTree's key lookup and row merging still call Kotlin's standard-library facades directly, unlike the rest of the codebase, which is moving to its own named helpers. These calls should go through those helpers, with the key lookup and merge result exactly as they are now.

Two spots in SectionTree still call Kotlin directly. First, when a lookup has a parent, the climb to the parent tree happens only for a non-null key that is not blank, tested with StringsKt.isBlank. Second, after rows are collected into a list, the merged result is CollectionsKt.maxOrNull of that list, cast to ResultNode. Other classes are already switching to project helpers, such as ListUtils, CollectionUtils and a small isBlank wrapper over StringsKt, so I route both calls here the same way instead of leaving a mix. The isBlank wrapper hands straight on to Kotlin, so a whitespace-only key still does not climb.

The merge swap needs a closer look. ListUtils.merge has to keep maxOrNull's behaviour: it should pick the greatest ResultNode by natural order and return null for an empty list. The code that reads mergedResult afterwards probably depends on that null, so I still need to check merge's definition. Tests should cover a blank-key lookup that does not climb to the parent, a non-blank key that does, and merging both an empty list and a list with several rows.